The DI provider classes, such as AuthSwitchProvider, are typed against an opaque interface, ih.b_2, instead of the standard javax.inject Provider. Their intent is hard to read, and they don't line up with the rest of the graph. They should use the standard provider type so the wiring is readable and consistent.

AuthSwitchProvider implements ih.b_2 and stores firstProvider and secondProvider as that same type. Its constructor takes two of them plus a switchId, and get() builds one of four bindings depending on the id. The name ih.b_2 says nothing about what it is. Its role is clearly a provider with a get() method. The other factories in the graph, such as InternalAuthFactory, AuthServiceFactory, NetworkSwitchProvider, ScreenDependencies and AppComponent, are being moved to javax.inject.Provider together. So I retype this class's implemented interface, fields and constructor parameters the same way. Leaving one class on ih.b_2 would break assignments wherever AuthSwitchProvider is passed as a provider.

I keep the raw, non-generic Provider here and leave the switch logic and casts in get() alone. This is a pure type rename, and parameterising would not fit a class that returns different types per switchId. Callers passing ih.b_2 instances still need a look to confirm those are migrated too. A compile of the whole graph, plus a check that each switchId still yields the expected binding, should pin this down.